Several boss classes decide whether to tire after an attack by calling level methods named getHeroHealth, getProgress or getHpPercent. All three actually return the current level number. The names mislead readers. The bosses should plainly use the level number, with unchanged behaviour.

In GameLevel, getProgress, getHeroHealth and getHpPercent each just return getLevelNumber(), which reads GameManager.instance.currentLevelIndex. The doc comment there says bosses fight harder after level 25, so the "> 25" checks in BossEnemy, BossEnemy4, BossEnemy6, BossEnemy7, BossEnemy8 and BossEnemy9 really compare the level index. A reader sees "hero health" and assumes a health threshold. I could rename or document the aliases, but they add nothing over getLevelNumber. So I delete all three and point every boss at getLevelNumber directly. getLevelIndex stays, because nothing here suggests it is misleading.

Since the aliases return exactly getLevelNumber(), the tired-versus-idle choice should be identical at every level. Level 25 still always tires, and above 25 it is still the 50/50 roll. The boss comments still talk about hero health or getHpPercent, so they need a look. I also need to check that no other callers of the removed methods remain, or the build fails. A test should pin that at level 25 the boss always enters Tired, and at 26 both outcomes are possible.